Many lambda and callback classes end by returning the opaque singleton `t3.n_2.a` instead of the standard Kotlin unit value. This hides intent and ties callers to an unclear alias. They should return `kotlin.Unit.INSTANCE` directly, so readers can see these callbacks return Unit and their results can be compared reliably.

In `ListContentBuilder`, both branches of the switch end with `return t3.n_2.a`. One branch registers `HistoryToggleContent` on the lazy scope. The other calls `h0` with `ResolutionListContent`. The returned value is the "nothing meaningful" result of a `G3.c_2` invocation. The name `t3.n_2.a` is unclear, and I expect it is just an alias for Kotlin's unit. I still need to confirm that in the project before swapping it out, so that anything comparing the result by identity still behaves the same.

I am choosing to reference `kotlin.Unit.INSTANCE` directly rather than rename the alias in place. Returning the real singleton removes the indirection everywhere. The same replacement has to happen in every `G3.a_2`, `c_2`, `e_2`, `f_2` and `g_2` implementation that returns the alias, so no stragglers keep depending on it. After that, I should check whether `t3.n_2` is still referenced anywhere. A test should assert that invoking these callbacks returns exactly `kotlin.Unit.INSTANCE`.